The reward unlock popup still reports analytics through the old logging and tracking helpers. The rest of the app, including the More screen and the COPPA and CCPA consent screens, is moving to a single GA tracking entry point. The popup also loads its thumbnail with a crop transformation whose name is unclear, and it imports the app logger from an outdated package. Bring the popup in line with the shared tracking and logging setup. OK, Cancel and display events must keep the same names and payloads, and the thumbnail must still render center-cropped under the title mask.

Today the popup's OK handler does three things: it starts loading the reward ad, logs "RewardUnlockPopup"/"OK" through AnalyticsLogger, and sends a hit built by GaTracker.rewardUnlockEvent carrying "RewardUnlock_Popup_OK", the title name, the title number and further arguments. The Cancel handler sets RESULT_CANCELED and finishes. It then logs "RewardUnlockPopup"/"Cancel" and sends "RewardUnlock_Popup_Close" the same way. In onCreate, the display event goes out through GaTracker.customEvent with GaCustomEvent.REWARD_PROCESS_DISPLAY and "RewardUnlock_Popup". It is guarded by savedInstanceState == null, so a recreation does not count the popup twice.

The problem is that this file spreads one concern across three helpers. AnalyticsLogger is a separate logger, and GaTracker has one special-purpose builder for reward events and another for custom events. The sibling screens are all being moved to GaTracker.sendEvent for category/action logging and GaTracker.createEvent for building hits. This activity has to follow, or it ends up depending on helpers that are going away. The same reasoning covers the AppLogger import: it should come from com.naver.linewebtoon.common.logger like the other files. Because GaTracker becomes the main tracking import, the separate GaTracker import further down the list is no longer needed.

I considered keeping rewardUnlockEvent as a thin wrapper. Routing every hit through createEvent matches what MoreFragment and the consent fragments now do, and that keeps one builder to maintain. What I still need to confirm is that createEvent has an overload taking the action string plus titleName, titleNo and the remaining reward arguments, in the same order rewardUnlockEvent used. If the parameter order differed, the title name and number could silently swap in the reports.

The thumbnail currently applies i_2() through a method called i1 before MaskedTitleTransformation. The name is unclear, but its role is plainly the crop that comes ahead of the mask. I'll write it as Glide's CenterCrop passed to transform, keeping the crop-then-mask order. Reversing the order would crop the mask and border off the edges.

Edge cases: the display event has to keep its savedInstanceState guard so a rotation doesn't log a second impression. In the Cancel path, the log calls come after finish(), and I'm leaving that order alone. The category and action strings ("RewardUnlockPopup", "OK", "Cancel") must stay byte-for-byte identical so dashboards keep working. Other files move the same way, and any remaining callers of the old AnalyticsLogger, customEvent or rewardUnlockEvent still need a sweep before those helpers can go.

A test should check that tapping OK produces one sendEvent with "RewardUnlockPopup"/"OK" and one tracker hit for "RewardUnlock_Popup_OK" with the right title name and number, and the matching pair for Cancel with "RewardUnlock_Popup_Close". It should also check that the REWARD_PROCESS_DISPLAY hit is sent on first creation but not after a recreation with saved state. For the image, checking that the request applies CenterCrop followed by the masked title transformation is enough.